The talk-skill detail list model, along with the other list models, is still typed against the library's generated UiBaseListBinding. List screens should move to the app's own shared list binding, so every list model uses one consistent binding type and the fragments keep compiling and working.

EvroVoDetailsFragmentModel extends BaseViewModel with UiBaseListBinding from com.pririvel.library.databinding, and its constructor takes that same type. The other list models are moving to app.binding.BaseListBinding, so this one has to follow. If it doesn't, its fragment would be handing over one binding type while this model expects another. I change the import, the generic argument and the constructor parameter together. Keeping the old binding and adding an adapter layer would leave two binding types in use, which defeats the purpose of moving.

In KeepCustomerListFragmentModel the empty-state include is reached as nonContentView on the new binding, no longer includeNonContent. So I need to check whether this model's code touches includeNonContent or any other field whose name may differ. The fragment that builds this model probably has to inflate BaseListBinding too. That still needs a look. A test should show the detail list still loads and renders its rows through the new binding.